The helper that turns a map of conditions into a filtered table query lives inside the HK customs-charge module, yet the new DL tax import code needs the same filtering. Make it shared common DAO functionality, so other modules can reuse it without depending on customs-charge code.

Today CustomFeeBatchBiz.findListByMap hands baseDao, the table name, FeeBatch.class and the caller's map to FeeRows.rows, which lives in com.sf.module.hkgCustomsCharge.common. The same helper serves the ticket, fee-manage, log and detail bizs, plus WbepFeeBiz through its find variant. The tax import biz needs identical behaviour, where keys are property names and xxxFrom/xxxTo mark ranges. Reaching into a customs-charge package from the tax module would tie the two together. So I am placing the helper as Filter in com.sf.module.common.dao, beside BaseDao, and pointing every caller at it instead of keeping a per-module copy.

For this file, that means importing Filter and calling Filter.rows with the same arguments. The FeeRows import is still present here, and I need to check whether anything else in the class still uses it or whether it is now unused. Every other FeeRows.rows and FeeRows.find caller must switch in the same step. A test should confirm that findListByMap returns the same rows for equality keys and for From/To range keys as before.